The revoke-admin callback still calls the old toast and error helper names, ToastUtil.showToast and ErrorHandler.showError. The rest of the project is moving to the new helper names. This callback has to follow so it keeps compiling and keeps giving the same user feedback as its siblings.

RevokeAdminCallback handles the server result of taking a member's admin role away. On result 0 it sets the member's relation to REL_USER, calls notifyDataSetChanged on the adapter, shows an "操作成功" toast and reloads that user through loadUser. Any other result goes to the error helper with a null message. onFailure forwards the code and message to the same helper. The utilities are being renamed across the project: showToast becomes ToastUtil.show and showError becomes ErrorHandler.handleError. The sibling callbacks (grant-admin, menu option, login, topic open) are switching to the new names in the same pass, so this file has to switch too or it probably stops compiling.

I only swap the call names. The arguments, the branch order and the REL_USER relation update stay as they are. GrantAdminCallback's relation setter is becoming setRel. I leave setRelation in this file and still need to check whether its callee is being renamed too. A test should confirm that code 0 still updates the relation, refreshes the list, shows the toast and reloads the user. It should also confirm that nonzero results and failures reach handleError with the same context, code and message.